On the cage card binding screen, pressing bind submits every scanned Bluetooth cage card, whether or not the user selected it, so unwanted cards get bound to the room. Only the cards the user selected should be bound. If none is selected, the user should be told to pick a cage card ("请选择笼卡") and nothing should be sent.

Today the bind click handler first checks that a room has been chosen, which is why `gwCode!!` is relied on later. It then shows the "绑定中..." HUD and builds the request map with `bluetoothUrl` set from `mData.map { it.macAddress }`. That takes every listed device and ignores each item's `selected` flag, even though the adapter holds `MyBleDevice` items that carry that flag. The existing comment claims an empty list cannot reach that point, but nothing checks a selection at all.

I'll collect the selected devices from `adapter.data`, casting each item to `MyBleDevice` and filtering on `selected`, because the adapter is what the user has been toggling. If that list is empty, I show a toast and return before the HUD appears. Then I send only those MAC addresses and update the comment to match. I'm leaving the `gwCode` handling alone. I still need to check that `adapter.data` and `mData` hold the same devices. A test should pin down three things: with no selection, no request is made and the HUD never shows; with some devices selected, only their MAC addresses are submitted; and unselected devices are left out.